The dp helpers used for comparing and formatting spacing values live on DpUnits, and the project is moving that equality check and formatting to Dp. ListRowSpacings still calls the old DpUnits helpers in equals and toString. It needs to use Dp so it keeps compiling and behaves consistently with the rest of the code, with equality and string output unchanged.

Right now ListRowSpacings.equals compares titleSpacing, horizontalSpacing and verticalSpacing one at a time through DpUnits.isEqual, in that order, and returns false on the first mismatch. toString appends the first two spacings through NotificationGroups.appendFloat and formats verticalSpacing with DpUnits.format. The helpers are moving from DpUnits to Dp, which is probably part of a wider API rename touching other files. So these call sites have to point at Dp.isEqual and Dp.format. The explanatory comment in equals names the helper too, so it must change as well or it will be misleading.

I'm keeping the per-field helper comparison and not switching to a plain == on the floats. The comment says the helper is deliberately used instead of ==, so I'm leaving that choice alone. The appendFloat calls don't reference DpUnits and stay as they are. It is probably worth checking for other DpUnits references across the project. A test should pin down that equal spacings still compare equal and that the toString text is unchanged, including the verticalSpacing part.